The edited-bet flow still uses the old, unclear name "PelmeVo" throughout: in the result type, state, flags, parameters and fields. Readers cannot tell what it means. Rename the concept consistently to "edit bet" across the betting summary code, so the naming matches what it does, with no change in behaviour.

In JalveDorSummaryUseCase, the constructor field `getPelmeVoBannerUseCase` holds an EditedBetSummaryUseCase. When `editedBet` is non-null, buildSummary calls `computeEditedBet` on it with the non-boosted odds, before the empty-slip and single-selection branches run. The name describes neither the class nor the result. EditedBetSummaryUseCase now returns `BetType.EditBet` in place of `BetType.PelmeVo`. The validator, odds and winnings code take `isEditBet` in place of `isPelmeVo`, and the state class becomes `EditBetState`. So this field should be `getEditBetBannerUseCase` to match. The change is a pure rename. The branch order and the use of `odds.nonPeltaRix` stay exactly as they are.

Any callers that build JalveDorSummaryUseCase with named arguments will need the new parameter name. DI wiring and tests that pass `getPelmeVoBannerUseCase =` probably need a look. Other references to `BetType.PelmeVo` and `isPelmeVo` also need updating wherever they still exist. A test should confirm that an edited bet still takes precedence over an empty slip and returns a `BetType.EditBet` priced with the non-boosted odds.